Nothing checks the flow where someone writing a post creates a brand-new hashtag from the editor's hashtag picker and then tags the post with it. If that path breaks, nobody notices until users do. We want a test confirming that the new hashtag is saved to the backend with its leading "#" and that the saved post text ends with that hashtag.

The editor screen has a hashtag search button that opens a fragment in the container. From there the user can type a name into the add field, confirm it with the keyboard's done action, and then tap the tag action to insert the hashtag into the post. The neighbouring tests already drive the app through AppRunner and read Backend records, so I can follow their pattern. I log in, open the editor, type some text, open the picker, create "teamlunch", tag it and save. I'm only adding a test. If it fails, the app code still needs a look, and I shouldn't assume where the fault is.

There are a few points to pin down. Insertion probably happens at the cursor, so I set the selection to the end of the text, the way typing would leave it. The text also ends with a space, so the expected content reads cleanly. The stored name should carry the "#" prefix even though the user typed only "teamlunch". Creating the tag and saving the post are both asynchronous, so I wait on backend conditions and don't rely on settle alone. I take the Post count before saving and read the record at that index. I compare trimmed content so trailing whitespace doesn't make the test flaky.